The batch dialog in "My Music" reports its show event and its button clicks for buttons 0, 1 and 2. Today it takes the two keyword fields of those reports from the music share service's share info. The rest of the music center is moving those keywords to the current room's tag and secondary tag. This covers the music center entry, the upload list and the friend share clear button. The batch dialog should report the same room tag name and secondary tag name, so its events line up with the other music reports and can be analysed by room tag.

Right now MyMusicBatchFragment builds its reports in four places. The show report is sent right after the adapter list is set. The click reports go out in three handlers, with buttonId 1, 0 and 2. Each place looks up MusicShareService through ServiceLocator, calls shareInfo(), and passes info?.title and info?.subtitle as the two keyword arguments to MusicReporter. The uid, buttonId and totalMusicNum arguments sit beside those two. The fault is not a crash. The keywords describe share info, while the other music screens now report the current room's tag. So batch events carry different values in the same report slots.

The data I want comes from IRoomTagApi, found through ComponentLocator.getInstance. Its getCurrentRoomTag() returns a bean with roomTagName and secondaryTagName. FriendShareListFragment, MusicCenterFragment and UploadListFragment are switching to this same lookup, so I'll use it too. I'll keep the shape of each call site: one local value, then two nullable arguments into ReportParams. I thought about a small private helper inside the fragment to hold the lookup. But the other fragments inline it, and four short one-line lookups are easy to read. Once no call site here uses MusicShareService, its import goes and the ComponentLocator and IRoomTagApi imports come in. I won't touch the ServiceLocator import without looking first. Other code in the file may still use it.

Nulls are the main edge case. Outside a room, or before the tag component is ready, getInstance can probably return null, and getCurrentRoomTag may return null too. Both steps use safe calls, so the report still goes out with null keywords instead of throwing. That matches how the old share lookup behaved when the service was missing. I also have to keep the argument order right: tag name first, secondary tag second, where title and subtitle sat. Every other argument stays as it is. That means the same buttonId values and totalMusicNum taken from selectedIds.value?.size ?: 0, or from select.value in the handlers that capture it. Where a report fires relative to the dialog show and the selection reset should not change either. In the clear-selection handler, the report is built after postSelectedIds is called with an empty set. So totalMusicNum there reads selectedIds.value as it stands at that moment. I'm not changing that ordering.

I should also check the MusicReporter signatures for MUSIC_BATCH_SHOW and MUSIC_BATCH_CLICK_BUTTON. The parameters may be typed or named for title and subtitle. If they are plain nullable strings the new values fit. Whether their names should change too is a separate question, and it needs a look at the reporter.

For tests, I'd stub IRoomTagApi to return a bean with known values. Then I'd check that the show event and each of the three button clicks send roomTagName and secondaryTagName in the two keyword positions, with the right buttonId and count. A second case should leave the api unregistered, or return a null tag. That one pins down that the reports are still sent with null keywords and nothing throws.